In the generated Dagger components for the IntelligentHedgingStrategySchemeDetail screen, and in several sibling components, the nested provider classes and their fields have misleading names. The class called AppManagerProvider supplies an IRepositoryManager. The class called RepositoryManagerProvider supplies an AppManager. Anyone reading the wiring, or tracing which dependency reaches the model and which reaches the presenter, is pointed the wrong way. The names should match the types they provide. Behaviour must stay the same: the same objects still go to the same factory parameters, in the same order and with the same memoization.

In DaggerIntelligentHedgingStrategySchemeDetailComponent, initialize builds a set of small provider classes from builder.appComponent. It hands three of them to IntelligentHedgingStrategySchemeDetailModel_Factory.create: the one typed Provider<com.jess.arms.integration.IRepositoryManager>, plus gsonProvider and applicationProvider. The result is wrapped in DoubleCheck. The presenter factory then gets the model, view, rxErrorHandler, application, image loader, and finally the provider typed Provider<com.jess.arms.integration.AppManager>. The wiring itself is correct. The problem is that the IRepositoryManager provider is named AppManagerProvider and the AppManager provider is named RepositoryManagerProvider, so both names say the opposite of what each class returns.

The fix is a swap of names, and types stay as they are. The IRepositoryManager provider class becomes RepositoryManagerProvider, held in a repositoryManagerProvider field and passed to the model factory. The AppManager provider class becomes AppManagerProvider, held in appManagerProvider and passed as the last presenter argument. The classes' types and the order of construction in initialize stay the same. The argument positions in both create calls stay the same too, so the compiled behaviour is identical. I could instead change the provider types to fit the current names, but that would send an AppManager into the model factory and an IRepositoryManager into the presenter. The factory signatures would then fail to compile, since the raw Provider cast covers only the model argument and not these providers. The names are the defect, not the types.

The swap has to be done with care, because both names already exist in the file. A naive find-and-replace of one name into the other would merge them. Each field declaration, each construction in initialize, each use in a factory call, and each nested class and constructor name has to be changed as a pair. Since every provider is a private nested class and every field is private, nothing outside the component refers to these names. The field order in the class body can follow the rename without any effect.

The same mislabelling probably exists across the other generated-style components in the project. DaggerProvinceComponent and DaggerOpenWalletSuccessComponent have the same pair swapped. HomePageComponent2 has a slightly different version: there the AppManager provider is called ImageLoaderProvider, so that one becomes AppManagerProvider, and the IRepositoryManager one again becomes RepositoryManagerProvider. Those need the same treatment so the naming is consistent everywhere. Other components still need a look for the same pattern.

Edge cases are few. The comments that sit next to the renamed lines describe DoubleCheck memoization, InstanceFactory reuse and the raw Provider cast, and those stay accurate. The Javadoc above the nested providers describes their get() behaviour in general terms, and I should make sure it doesn't name the old class names in a way that becomes stale.

For testing, a check that the component builds and injects still matters. A useful test would stub an AppComponent that returns distinct IRepositoryManager and AppManager instances. It should then confirm that the model receives the repository manager and the presenter receives the app manager. That pins down that the rename didn't quietly swap which dependency reaches which constructor. It should also confirm that repeated get() calls return the same memoized model and presenter.